Logging access in the feature modules is inconsistent. The web-app API client, along with many other call sites, reaches the shared Kermit logger through `AppLog`. Elsewhere the code is moving to `AppGraph` as the single app-wide entry point, and one daily-points path even reaches through a separate locator container. Logging should come from that one entry point everywhere, so there is a single place that owns the logger. The web-app API logging must behave exactly as it does now: same tag, same messages, same Info-level gating.

In the web-app API client, each of the four request methods reads the raw response body and then fetches `AppLog.logger` into a local. It checks `logger.config.minSeverity <= Severity.Info` before calling `processLog` with the "WebAppApi" tag, so the string carrying the full raw body is only built when Info is enabled. The detail, site_url, update and status paths all follow this pattern.

The goal is to stop depending on `AppLog` and take the logger from `AppGraph.logger` instead. I'm keeping the explicit severity check and the `processLog` call as they are rather than switching to the lambda-style `i(tag) { ... }`, which other call sites use. The check is deliberate here, because the bodies can be large, and I only want to change where the logger comes from. The `newhome.AppLog` import goes and `newhome.AppGraph` comes in. I should confirm that `AppGraph.logger` is a property with the same `config` and `processLog` surface that `AppLog.logger` has here. Some other call sites invoke `AppLog.logger()` as a function, so the exact shape of `AppGraph.logger` still needs a look.

This is a broad rename across modules: the upload handler, the home drawer, the settings VM, push cards, the left-side sync manager, the Java query helper via `AppGraph.INSTANCE.getLogger()`, and the daily-points schema. That last one also replaces its `AppLocator.container` lookup with `KoinPlatform.getKoin()`. A test only needs to confirm that with Info enabled, each endpoint still logs the same path-plus-body message under "WebAppApi", and that nothing is logged when the minimum severity is above Info.